The capture click sound is never released. Each time the preview is torn down on pause and rebuilt on resume, a new media player is created and the old one is left holding native audio resources. The sound should be released whenever the preview goes away.

Right now setupButtons creates the click sound with MediaPlayer.create as a local final and sets a fixed low volume on it. Nothing outside that method can reach the player, so nothing ever releases it. The teardown path returns early when previewView is null. Otherwise it removes the view and nulls previewView so that onResume rebuilds it through createPreview. Each pause and resume cycle probably leaves one more player behind.

I'll move clickSound to a field and release it in teardown, right after the previewView null check. Releasing there ties the player's lifetime to the preview's. The early return also keeps a second pause from releasing it twice. I still need to confirm that setupButtons runs on every createPreview, so the field never stays released while a preview exists. The listeners that play the sound will read the field, so they should pick up the fresh player. The test should grab the field before pause and check that its shadow state is END afterwards.